The installer's German progress messages for entries 13 and 36 are swapped. Entry 13 shows "Umbenennung wird gestartet" ("renaming is starting") where it should say the files are being renamed, and entry 36 has the reverse. The German text should line up with the English and French tables, so the same step shows the same meaning in every language.

ResTable_de is a StringArrayResourceBundle, so each message is looked up by its position in the array. The comments number the entries. Right now index 13 holds "Umbenennung wird gestartet" and index 36 holds "Dateien werden umbenannt". The same two meanings are being swapped in the English ResTable and in ResTable_fr: 13 becomes "Renaming files" and 36 becomes the "renaming action" text. The German table has to follow, or it will disagree with the others.

I swap the two strings in place and keep the array length and every other index as they are. Changing the callers' indices instead would touch more code and risk breaking other locales. I should still look at whoever uses 13 and 36 to make sure the new meanings fit those call sites. A test could check that the German, French and English tables have the same length, and that entries 13 and 36 carry matching meanings across all three.